The broadcast receiver that plays short asset sounds (lamp, bubble, wooden fish, piano and so on) marks its fields and parameters with annotations whose names say nothing, such as f77 and n97. It runs null checks through a helper called qw3, picks a random value through g69, and uses an unclear marker type on its companion constructor. Nobody reading the class, and no IDE or lint pass, can tell what these mean. I want the class to use the standard Kotlin runtime and JetBrains nullability types, so its intent is obvious and tools check it properly. Sibling receivers and screens need the same cleanup.

Right now VoiceReceive imports five types from app.core whose names carry no meaning. Fields like context and mediaPlayer, and both parameters of onReceive, carry @n97. The action constants, FILE_NAME and the companion instance carry @f77. The synthetic Companion constructor takes a Lu4e28u4e28u4e281liL marker. After openFd the descriptor is checked through qw3.checkNotNullExpressionValue, and the bubble sound's A/B suffix comes from g69.Random(System.currentTimeMillis()).nextBoolean(). From how they are used, f77 and n97 probably act as not-null and nullable annotations. qw3 probably matches Kotlin's Intrinsics, g69 the kotlin.random factory, and the marker DefaultConstructorMarker. Under these names, though, nullability inspections don't recognise the annotations and readers have to guess.

I'll point each use at the well-known type instead. The annotations become org.jetbrains.annotations.NotNull and Nullable. The expression check becomes Intrinsics.checkNotNullExpressionValue with the same "openFd(...)" message. The random call becomes RandomKt.Random with the same time seed. The companion's synthetic constructor takes DefaultConstructorMarker. Another option is to keep the app.core types and add comments explaining them, but that leaves tooling blind and spreads the confusion to every file that uses them. Swapping the references fixes the meaning where the code is read. The call sites keep their arguments and the control flow stays the same, so behaviour should not move.

One thing I still need to confirm is that RandomKt.Random(long) is the seeded factory and returns an object with nextBoolean. Without that the bubble-file choice won't compile or won't match. I also have to check that the Companion(null) call still resolves once the parameter type changes. The same swap is needed in RescheduleWidgetReceiver (checkNotNullParameter and checkNotNull), ShortcutReceiver and RewardAdActivity, where the opaque unit type becomes kotlin.Unit. Other files probably reference these app.core names as well and need a look. Once nothing imports the old types, I can decide whether to delete them.

The build compiling cleanly is the main check. Beyond that, a test should confirm that the bubble action still yields "voice/泡泡A.mp3" or "voice/泡泡B.mp3" and nothing else. It should also confirm that an unknown asset still lands in the catch block instead of crashing. A lint or inspection run should now flag a null passed where @NotNull is declared, which shows the annotations are being understood.